Several Robolectric tests force a RecyclerView to lay out its rows by repeating the same measure-and-layout code inline or in private helpers. They should share one definition, so the screen size used is consistent and any change to it happens in one place.

In BookDownloadTest the list is measured at 1080 by 4000 with EXACTLY specs and laid out at those bounds inline before the first child is read. WebServiceTest, DevotionFindTest and BookShelfTest each carry their own private laidOut helper doing the same thing, with slightly different signatures. I'll move this into TestSupport as one static method taking a View and returning it as a RecyclerView. Taking View lets callers pass findViewById results directly, with no cast and no id parameter. DevotionFindTest's root-plus-id variant goes away, and BookShelfTest keeps its fragment-based wrapper but delegates to the shared method.

The 1080 by 4000 size stays the same, so a tall screen still creates enough rows for child-index assertions such as getChildAt(1) and getChildCount() == 4. The cast fails only if a non-RecyclerView is passed, which would be a test bug. No new tests are needed. The existing assertions on row text and cover drawables should pass unchanged.